When a post is liked on its detail screen, every community list that is currently open updates the row at that post's position, not only the list the post was opened from. A different tab can end up showing the wrong like count on an unrelated post. Only the list that opened the post should reflect the new count, and other lists should keep their own numbers.

The detail screen reports a like change as an event that carries the new count and the row position it was given. Both CommunityFragment and OldCommunityFragment subscribe to this event. CommunityFragment applies it whenever the position is within its adapter data, and OldCommunityFragment applies it for any position other than -1. Since every open list receives the event, a second loaded tab (生活, for example) rewrites whatever post sits at the same index. The existing comments assume the position "must come from this same list", and nothing enforces that. I could add a source tag to the event, but the event and the detail screens would then need changing too. It is simpler for each fragment to remember the id of the post it last opened and apply the event only when the row at that position has that id. That also guards against the list having changed under the position. OldCommunityFragment additionally gains the bounds check it lacked.

The test should load tabs 3 and 1 first, open and like "今天的水果拼盘" from tab 1, then go back. It should check that this row shows 2, and that the row on tab 3 at the same place, "平台社区上线啦", still shows 0.